The widget models built from CMS content items use field names that don't match the CMS fields they come from, and the same widget is named differently depending on which mapping path built it. ClaimAnOffer, for example, has heading/imageUrl/ctaLink in one place and heading/image/urlOfferId in another. ImpactTrackerCard even stores the CMS title as an "imageUrl". This makes the mappers hard to read and easy to wire wrongly. I want the models named consistently, following what each CMS field actually holds, with the mapping behaviour unchanged.

This file turns a RemoteCmsContentItem into the matching widget type: ClaimAnOffer, CollectionCard, ProductOfTheWeek, ProductList, ImpactTrackerCard and Stub. The conversion rules are simple and I want to keep all of them. Null heading, subheading and featuredImage become empty strings. ctaText passes through as nullable. The image alt text for a claim offer is always empty. The collection card's category comes from the url's "category" query parameter. A missing podId falls back to "default-list". A missing variantId on ProductOfTheWeek throws a NullPointerException.

The problem is naming, not logic. The models use labels like heading, subheading, imageUrl, imageLocation, ctaLink and categoryName. The Contentful entry mappers build the same kinds of widgets under yet other names, such as image, imageAltText, urlOfferId and cta. The shared claim-offer mapper fills imageAltText from a real CMS field. So the field this file leaves empty is an alt text, and the current name imageLocation is misleading. ImpactTrackerCard is the worst case. Its KDoc has to explain that title carries the image URL, url the content id and ctaText a version, because the property names don't say it.

I'll rename the constructor parameters so they match the names the shared mappers converge on. For ClaimAnOffer that is title, subHeading, featuredImage, featuredImageAltText, offerLink and ctaTitle. For CollectionCard it is title, subHeading, featuredImage, categorySlug, url and ctaTitle. ProductOfTheWeek gets headline and name. ProductList gets title, subHeading, podId and cmsName. ImpactTrackerCard gets title, url and ctaText, and Stub gets contentTypeId. I could have kept the old names and added a mapping layer, or documented each quirk in KDoc. That keeps two vocabularies alive, and the ImpactTrackerCard comment shows that approach already failing. Renaming the models is more churn now but removes the translation step.

The edge cases are the existing defaults, and none of them should move. ctaTitle stays nullable while the other text fields default to "". categorySlug is still null when the url or its query parameter is absent. variantIds still map to Long and default to an empty list. The ProductOfTheWeek null-variant exception is untouched. I need to update the KDoc on the claim-offer and collection-card mappers to use the new names. The ImpactTrackerCard comment about repurposed fields no longer fits names that mirror the source, so it goes. I need to check whether any consumer still reads ImpactTrackerCard.title as an image URL. Those semantics now live only at the use site.

Every reader of these properties must change with the models: UI code, view models, other mappers, and probably serialization or preview fixtures. I also need to confirm whether the Contentful-side ClaimAnOffer is the same type as this one or a parallel one. Either way, both paths should end up with identical names. Tests should pin the mapping from each RemoteCmsContentItem field to its renamed property. That means the empty-string defaults, the nullable ctaTitle, the categorySlug extraction from a "?category=bath"-style url and its null case, the "default-list" podId fallback, and the exception for a missing variantId.